On the UGC create screen, tapping a picture's delete button twice in quick succession crashes the app, or leaves the picture grid in a broken state. A double tap should remove only that one picture. The grid should then stay usable, with the "add more" tile still opening the picker dialog.

The picture grid in the create activity's RecyclerView keeps an "add more" tile after the chosen pictures. After one picture is picked it has two rows. Each picture row has a delete view. The probable cause is that the delete click handler works from a position captured at bind time, or does not check whether its item is still in the list. A second tap on the same, now detached, view then removes a second item, possibly the add tile itself, or indexes past the end and throws. I need to look at the adapter's delete listener. The fix should read the holder's current adapter position and ignore the click when it is NO_POSITION or out of range. That is better than debouncing the click with a timer, because the problem is a stale index, not timing.

The test needs to pin down several things. It picks a picture so the grid has two rows. It taps the same delete view twice and expects no exception. Exactly one row should remain, the add tile. Tapping addmore on that tile should still show the picker dialog.